The proxy classes that forward calls through vtblInvoke name their one-element holder arrays after the array's type, such as arrayOfInt, arrayOfIArcInfoItems and arrayOfObject. One method even declares a String array named arrayOfObject. These names say nothing about the array's role and they differ from method to method, which makes the proxies harder to read and review. The holder should carry one consistent name that says what it does, across this table proxy and the other proxy classes. Behaviour, slot numbers and argument order must not change.

In this table proxy, each method builds a one-element array, passes it as the last element of the Object[] handed to vtblInvoke, and, for getters, reads element 0 back. findItem does this with an int array at slot 3, and getItemSet with an IArcInfoItems array at slot 4. addItem, deleteItem, addIndex, deleteIndex and alterItem, at slots 5 to 9, pass an Object array that is never read afterwards; the comments describe it as the trailing unnamed Param. The only problem is the variable names. They copy the element type, so the same role is spelled differently from method to method. The String[] named arrayOfObject in another proxy's getDisplayName shows how misleading this can get.

I am renaming every holder to result, in this file and in the sibling proxies that follow the same pattern. One option is to keep type-based names and just fix the wrong ones. Another is to use different names for returned holders and for unread trailing holders. I am choosing one name for both. The array plays the same part in every call, as the final out slot in the argument list, and a single uniform name is what makes the proxies easy to compare with each other. For the void methods "result" is slightly loose, because nothing is read back. The existing comments already explain that these slots are unread and only keep the argument count aligned, so I am leaving those comments alone. I only update comments that mention the old identifier by name, such as the one in findField that refers to the index coming back through the array.

The edit is purely local. The method name strings, slot numbers, argument order, initial values ({ 0 }, { null }, false) and return expressions all stay exactly as they are. Nothing in these methods already uses the name result, so no shadowing or clash is introduced. Every use inside a method has to change along with its declaration, including the array reference inside the new Object[] and the return of element 0. Otherwise the file will not compile. Other proxy files with the same pattern should get the same rename so the naming stays consistent, and I still need to check whether any of them already use a variable called result.

This is a behaviour-neutral rename, so there is no new behaviour for a test to check. The existing build and any proxy tests should pass unchanged. A useful check is that each method still calls vtblInvoke with the same name, the same slot and the same number of arguments, and that the getters still return whatever the callee wrote into element 0.